Hourly pay computed by the two hourly-rate remuneration methods in CalculTraitement can come out a cent off. The product of hours and rate is formed in binary floating point before rounding to cents, so a value that should land exactly on a half cent can round the wrong way. The amounts must be exact decimal results, rounded half-up to two places.

Both methods multiply `nbHeures.doubleValue()` by `montant.doubleValue()` and wrap the double in `new BigDecimal(calcul)` before `setScale(2, ROUND_HALF_UP)`. The double constructor keeps the full binary expansion, and that expansion is not the decimal product. When the true product ends on an exact half cent, the double is often a little below it, and half-up then rounds down. The 7.5 × 12.00 example in the comment is exact either way, so it does not show the failure. A product whose decimal value ends in a 5 at the third place, such as 1.5 × 0.01, is the kind of case that can go wrong.

I plan to build each operand with `new BigDecimal(x.toString())` and multiply as BigDecimal. That gives the exact decimal product, which is then rounded. I prefer this over `BigDecimal.valueOf(double)` because it also keeps BigDecimal inputs exact. The catch is that `toString()` of a Double or Float gives its shortest decimal form, which is fine, but a Number subclass whose `toString()` is not a numeral that `BigDecimal` accepts would throw NumberFormatException. The likely callers probably pass BigDecimal, Double or Integer, but that still needs a look. A test should pin a half-cent product being rounded up, plus the existing 7.5 × 12.00 = 90.00 case.